The bookmark loader factories in app.feed8, such as BookmarkedFenveRiaLoaderFactory, are typed against the unclear names a_2 and e from the Iy and Yw packages. They should instead be written against the standard javax.inject Provider and Dagger's Factory. This keeps them consistent with the rest of the dependency graph, makes them readable, and lets them plug into ordinary Dagger wiring without a custom indirection.

Today BookmarkedFenveRiaLoaderFactory implements e<BookmarkedFenveRiaLoader>. It holds two a_2 fields, one for BookmarkRepository and one for TaltaTecGateway. Both the constructor and the static create method take those a_2 types. The class comment says each get() builds a fresh loader and reads both providers at call time. The names a_2 and e are unclear, but they are used exactly as a provider type and a factory type. So the fix is to swap them for javax.inject.Provider and dagger.internal.Factory in the imports, the implements clause, the fields, the constructor and create.

I keep the field names contextProvider and repoProvider and the constructor argument order as they are, so callers of create change only in the argument types. The get() body is unchanged, and it probably compiles as is, since Provider exposes get() the same way. I still need to check that nothing else depends on this class being an e, or passes a_2 instances into create. Sibling factories in the same package need the same swap, including the ones with a third BookmarkMapper provider. Mixing the two type families would break wherever they are composed. A test should build the factory from two javax Providers. It should check that each get() returns a new loader and pulls from both providers on that call.